Some view beans wrap lookup results in explicit downcasts. In the extract-plan linking dialog, the system plan fetched by ID gets a needless cast. These casts clutter the code and hide the real return types. Remove redundant casts, with behavior unchanged.

In the dialog that links extract plans, when the auxiliary code is present and the plan is not commission-by-range, the bean looks the plan up with getPlanoTelefoniaBO().buscaPeloId(Long.parseLong(...)) and passes the result to setPlanoSistema. It casts that result to PlanoTelefonia first. The cast only adds noise if buscaPeloId already returns PlanoTelefonia. That is probably the case when the BO's generic parameter is bound to that type, and I still need to confirm it. I drop the cast and keep everything else: the parse, the lookup, and the null assignment in the commission-by-range branch.

The same cleanup fits nearby beans that cast getOperacaoTelefoniaBO() results, getAcessoService().getFilial(), the pojo, and values read from getCamposValores(). I don't change any signatures. Compilation is the main check. If the return type were wider, removing the cast would fail to compile rather than change behavior at runtime. A test could check that a numeric code links the plan with that ID.